Logging in the search UI code still goes through the generic Log2 facade in app.log, while the search module now has its own search-scoped logger, SearchLog, in the same package. The image loader, the network-settings click listener, the no-result recommendation adapter, the FA service item view and other search classes should all log through SearchLog, at the same levels, with the same tags and the same messages as today. The point is to keep the search module's logging consistent, so its output can be handled as one stream without changing what gets logged.

Right now ImageLoader imports app.log.Log2 and calls Log2.error in several places. One is the null check on context or view in loadWithOptions, with the message "load mContext null". The others are the catch blocks around starting a load ("load error", "loadImage error") and the Glide listener's onLoadFailed path ("service combo image load fail"). It also calls Log2.info in the success path for ServiceComboServiceView. Nothing about these calls is broken. The need is that every search-side class should route through SearchLog rather than the shared Log2.

I'm treating this as a mechanical swap. I change the import to app.log.SearchLog and map each call to the same-level method: error to error, info to info, and in the other classes warn and debug too. Tags such as "GIL", "ServiceComboServiceView", "SV", "ImageUtil" and each class's TAG stay exactly as they are, and so does every message string. The alternative would be to keep Log2 and add a filter on tags. I'm not doing that, because the tags are inconsistent across classes, and switching the entry point is cleaner. I'm not touching control flow. onLoadFailed still returns false so Glide handles the target, and success still calls addFaView with the combo view's own image view.

I still need to confirm that SearchLog exposes error, info, warn and debug with (String, String) signatures matching Log2. If any overload differs, the compile will show it. I also need to sweep the rest of the search module for any leftover Log2 imports, so nothing is half-migrated. Since behaviour doesn't change, a test mostly has to pin down that the same tag and message reach the logger at the same level. The clearest cases are the null-context early return in loadWithOptions and the combo failure callback, both of which should still log and still take their existing fallback paths.